The customer signup settings need the merchant's customer attribute definitions, but today the attribute schema message holds nothing: every field the server sends for it ends up as unknown data. As a result, the settings screen cannot read the definitions from the loaded merchant.

The schema should carry the merchant's attribute definitions, in the merchant's order. They should survive decoding, re-encoding, builders, copies, equality and redaction like any other field. The settings flow, and its tests, can then take the definitions straight from the merchant returned by the rolodex service.

Right now `AttributeSchema` is an empty message. Its constructor takes only `unknownFields`. `newBuilder`, `equals`, `hashCode`, `copy` and the builder deal only with unknown fields, `toString` prints an empty `AttributeSchema{}`, and `decode` sends every tag to `readUnknownField`. Its own doc says no file reads a field of the schema. That no longer holds: the customer signup settings need the merchant's attribute definitions. The merchant message is gaining an `attribute_schema` field at tag 2, and a new customer signup test builds `Merchant` and `AttributeSchema` with `AttributeDefinition`s. So the schema itself has to expose the definitions.

I plan to add a repeated field, `attribute_definitions`, at tag 1, typed as the nested `AttributeDefinition`, whose adapter already exists further down in the class. I could leave the data in unknown fields and parse it by hand in the settings code. That would scatter wire details into UI code and skip redaction and equality, so a real field in the generated style is the better choice. I will follow the pattern `ListMergeProposalResponse` uses for its new repeated `merge_proposal`. The constructor parameter gets a `@field:WireField` annotation with `label = REPEATED` and an adapter string naming the nested class. A `@JvmField` val is initialized with `immutableCopyOf`, so later changes callers make to the list they passed in do not reach the message. The builder gets a `@JvmField var` plus a setter that calls `checkElementsNotNull`, so a Java caller cannot slip a null element in.

Several places need matching updates. The parameter comes before `unknownFields` and defaults to an empty list, so existing call sites like `AttributeSchema()` or `copy(unknownFields = ...)` still compile. `newBuilder` copies the field across, and `build` passes it back. `equals` compares the list, and `hashCode` folds it in with the usual multiply-by-37 step. `toString` prints it only when it is non-empty, so an empty schema still prints as before. `copy` gets a matching parameter and forwards it positionally, which means the argument order must follow the constructor.

For the adapter, `encodedSize` and both `encode` paths use `AttributeDefinition.ADAPTER.asRepeated()` with tag 1. The reverse writer writes unknown fields first and the field afterwards, mirroring the forward order, as the other generated messages do. `decode` collects elements into a mutable list as each tag-1 entry arrives, so the merchant's order is kept, and every other tag still goes to unknown fields. `redact` applies `redactElements` with the definition adapter, so any redacted members inside a definition get cleared, and it still drops unknown fields. This needs a new `redactElements` import next to the existing `checkElementsNotNull` and `immutableCopyOf` imports. I will also update the class doc to say the signup settings read the definitions.

Edge cases: an empty list encodes to nothing, so a schema with no definitions stays byte-identical on the wire. Data from an older server with no tag-1 entries decodes to an empty list. If the tag is already in use server-side with another meaning, decoding would break, but the doc says the tags here are this project's own choice. I also need to check that nothing relied on the definitions sitting in `unknownFields`.

A test should round-trip a schema holding two or more definitions through the adapter and confirm equality and order are preserved. It should confirm that `newBuilder().build()` and `copy()` keep the list, and that redaction keeps the definitions while dropping unknown fields. It should also cover the new settings test path, where a `GetMerchantResponse` whose merchant carries an `AttributeSchema` reaches the signup settings with its definitions intact.